Our view bindings and inline view lookups locate child views through a helper in the PayU custom browser SDK, com.payu.custombrowser.util.c.F. That ties basic layout binding to a payment library's utility code. Child lookup should rely only on the standard AndroidX view-binding support, with no change in behaviour.

In ItemViewInsightsBinding, bind looks up tvInsight with com.payu.custombrowser.util.c.F(id, root), casts the result to TextView, and breaks out of the missingId block when it is null. The helper's name gives no hint of its purpose. Its argument order (id first, then view) is the reverse of the AndroidX call. The same pattern shows up in many other bindings, adapters and listeners, in both Java and Kotlin. The plan is to switch every one of them to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. This file already uses ViewBinding, so the library is on hand and nothing new needs to come in.

Here the only edits are adding the ViewBindings import and swapping the call. The id variable still feeds the missing-view error path. The null check and the break keep their current behaviour. I still need to confirm that c.F really returns null for a missing id, the same as findChildViewById does. That includes the case where root itself is not a ViewGroup.

In Kotlin the generic needs to be written out explicitly as findChildViewById<View>. Files that imported c have to lose that import.

A test should bind a layout that lacks tvInsight and check that the "Missing required view" error still names that id. It should also bind a complete layout and check the TextView comes back.